SettingsCheckboxListAdapter still casts each element of `items` to BlockSetting when it reads it in `selectItem` and `onBindViewHolder`. These casts no longer add anything and only clutter the adapter. Clean them up without changing how selection or binding behaves.

In `selectItem` and `onBindViewHolder`, SettingsCheckboxListAdapter reads an element with `items.get(position)` and casts it to BlockSetting. In `selectItem`, selections are then cleared and the previous choice unchecked, while in `onBindViewHolder` the setting is passed to `CheckboxSettingsView.bindChecked` with `isSelected(position)`. The casts are redundant if `items` is already typed to BlockSetting. That probably holds for the field or the generic parameter of the base adapter, but I still need to confirm it in the class declaration, since no other file is part of this change. If the declared type were wider, dropping the casts would not compile, so I check that first.

I keep the cast on `holder.getView()` to CheckboxSettingsView, because the view type really needs it. Behaviour should not change: same element, same binding, same selection logic. The compiler is the main check. The existing adapter tests for selecting an item and binding a view should still pass unchanged.